The local storage data store's static setup declares its dispatcher with an unclear internal scheduler type and builds its scope from project-local dispatcher and job types. It should use the standard coroutine dispatcher type and IO dispatcher, matching the rest of the codebase. Its scope should stay independent of any caller's lifecycle.

Right now the static initializer of LocalStorageDataStore takes DispatcherPool.background, typed as kotlinx.coroutines.scheduling.b_2, and pairs it with a RootJob(null). It combines the two with ExecutionContext.DefaultImpls.plus, wraps the result in CallResult.createScope, and hands that scope to the PreferencesDelegate together with DefaultMigrations.instance. The scheduler type's name is unclear. Other parts of the codebase are already moving to CoroutineDispatcher and Dispatchers.getIO(), so this file should follow and keep the types consistent.

I'll declare the dispatcher as kotlinx.coroutines.CoroutineDispatcher, take it from Dispatchers.getIO(), and build the root job with SupervisorJobImpl(null). I'll keep the plus-then-createScope composition as it is. The scope stays tied to no caller's lifecycle. A supervisor-style job probably keeps one failed child from cancelling the whole store scope, but I should check that against SupervisorJobImpl. Other users of DispatcherPool and RootJob still need a look. A test should confirm that the store initializes and that its scope runs on the IO dispatcher.